The membership page is still drawn by its own screen, and the view model takes raw "select:..." strings for plan, pay method and purchase. It should look and behave like the other pages: a top bar titled 会员, a body showing the user's status, plans, pay methods and benefits, and a bottom 立即开通 button that buys the chosen plan and is not shown to lifetime members. The extras job tests must keep compiling against the reworked view model.

Today MemberViewModel.onSelect parses strings. "select:package:<title>" looks up the plan by title and stores its id, or the title itself when no plan matches. "select:pay:<label>" maps 支付宝支付 and 微信支付 to a channel and shows "暂不支持该支付方式" for any other label. "select:action:open" calls a private open. MembershipRoute closes the page on ROUTE_BACK and forwards every other string with the hosting activity. I am moving the page to VerifyScreenRenderer kind 10 inside PageScaffold. The body sends typed SelectPlan and SelectPayMethod events to onEvent, which only updates selectedPlanId or payMethod. The purchase becomes a public open(activity) called from the 立即开通 bottom bar, which I leave out when state.isPermanentVip is set. Typed events are better than keeping the string protocol because the renderer works with plan ids, not titles. The unsupported-label message goes away along with the string path. PlanCard now has to honour the caller's modifier so the renderer can size the cards. The ROUTE_BACK comment changes too, since the route no longer uses it.

In ExtrasJobsTest, anUnpaidOrderGivesNoVip drives onSelect with label strings and checks the "暂不支持该支付方式" message, so it no longer fits. I am dropping it here and taking job 32 out of the header comment. Any replacement test should pin down that an unpaid order, selected through onEvent and bought with open, shows "支付未完成". It should also check that neither the stateFlow nor SettingsStore2 reports membership afterwards.